The ChooseLoginActivityTest is order-dependent. When it runs after another test that ends right after a click, its clicks can be ignored. It also leaves an activity subscribed to the shared event bus, which can leak into later tests. It should pass and clean up regardless of run order.

ButterKnife's click debounce keeps an `enabled` flag in a static field of DebouncingOnClickListener. A test that ends right after a click leaves it off, so the first click in the next test is dropped. The sibling AppSettingActivityTest is gaining a static `enableClicks()` helper that sets the flag back on through reflection. I'll call that helper from `setUp()` right after `CacheEntry.clear()`, the same way UserInfoActivityTest and AboutActivityTest are doing. I'd rather share that one helper than write a second reflective reset here. Posting a runnable to flip the flag isn't reliable under Robolectric's looper.

The settings activity in the last test probably registers itself with `EventBus.getDefault()` and never unregisters, because the activity is only finished, not destroyed. A leftover subscriber would then receive events during later tests. So that test ends by unregistering `settings`. It has to run after the asserts on `getWXLoginType()` and username, and those asserts stay as they are. The suite should then pass in any order.